The OFA settings pages (general settings and color logic) accept any Component as their parent, yet they are only meaningful inside the tabbed settings dialog. Their constructors should require that dialog type, so a wrong parent is caught at compile time rather than slipping through.

Today OfaGeneralSettingsPage takes a plain Component and passes it to the SettingsTab super constructor along with the title and message keys. Its sibling OfaColorSettingsPage has the same shape. Nothing in the signature says these pages belong in a tabbed settings dialog, so a caller could hand them any component. I want the constructor to take a TabDialog from app.settings.dialog instead. That needs one new import, and the super call stays unchanged.

This only compiles if SettingsTab's constructor accepts a TabDialog. That holds either because TabDialog is a Component or because SettingsTab now declares TabDialog itself, and I still need to check which. Every place that builds these pages has to pass a TabDialog, so I'll search for constructor calls. I'll also check whether the now-unused Component import should go. I change both OFA pages together so they stay consistent. A compile-level check, plus opening the settings dialog to confirm both tabs still show their titles, is enough of a test here.